In the folder tree code that builds the tree for local storage and for USB devices, the boolean that says whether an entry matches the currently selected path is called isRoot. It has nothing to do with the root. The comment beside it even says the device root entry carries the flag itself and this variable stays false for it. The misleading name makes the four tree-building loops harder to read and invites mistakes when someone edits the selection logic. The local variable should be named for what it means, and its explanatory comment should match. Behaviour must stay exactly the same.

There are four places that build TreeData entries for the folder tree: the initial expansion and the one-level child listing for local files, and the same pair for USB. Each computes a local boolean before constructing an entry. It is true only when the adapter's selected path is non-empty, is not equal to getCurrDevice(), and is a suffix of the entry's absolute path (or of expandPath in the USB case). That value goes into the second argument of the TreeData constructor. Every one of these locals is named isRoot.

The name describes the wrong thing. The nearby comment says the flag marks the entry whose path ends with the selected path. It also says the flag stays false when the device root is selected, because the root entry already carries it. So the variable means "this entry is the selected one", and it is deliberately false for the root. Anyone reading isRoot in the USB loops, where no comment sits next to it, would likely guess the opposite. That makes the level and expansion logic around it harder to follow.

I'll rename the local to isSelected in all four loops and update the comment that names it. A plain local rename has no effect outside each method, so nothing else in the file or project needs to change. I could also rename the matching TreeData field or constructor parameter, or the adapter's accessors, but I haven't checked what those are called. Any change there would touch other files and widen the risk, so I'll leave them. Changing the condition itself is out of scope. That includes the endsWith suffix test, which can also match a sibling whose name merely ends with the selected path, and replacing it with an exact comparison would change behaviour. The goal is readability with identical output.

I need to be careful on a few points. All four conditions must stay character-for-character the same apart from the name, including the getCurrDevice() exclusion and the use of getAbsolutePath() for local files versus expandPath for USB. Each rename must stay inside its own block, so that no new name collides with another local. Since isSelected is declared inside each for loop, as isRoot was, shadowing is not a concern. The expand and hide string choices and the point and storePoint bookkeeping are untouched. The Japanese comments in these loops don't mention the variable, so they stay as they are.

Nothing else has to move with this. The change is confined to local variables in one file. I'll still search the file for any leftover isRoot mention in comments, so that the documentation stays consistent with the new name.

No test needs to change behaviourally, but a regression check is worth having. For a local tree and a USB tree, with a selected path several levels deep, the TreeData flag should be true exactly on the entry whose path ends with the selection, at the same level as before. With the device root selected, or with no selection, every flag built in these loops should be false. A successful compile plus the existing tree-building behaviour staying identical is the real guarantee, since the rename cannot alter semantics if done consistently.